Nested parcelables are read back by going through each type's own CREATOR companion field directly. As those types move to the Kotlin parcelize plugin, that field stops being something Kotlin code can reach. Event and FormField have to keep rebuilding their nested EventType and Mask from a parcel, with the same wire format as today.

Event.createFromParcel rebuilds its eventType by calling EventType.CREATOR.createFromParcel on the parcel. It then reads an int flag for an optional GetIDError name and another for an optional GetIDApplication. FormField does the same for Mask, also through Mask.CREATOR, and only when its existence flag is set. Once a type is annotated with @Parcelize, the plugin generates CREATOR, and Kotlin sources probably can't refer to it as a companion member, so these reads stop compiling. The fix is to get the creator with parcelableCreator<EventType>() from kotlinx.parcelize. It returns the same creator, so the bytes read don't change.

GetIDApplication.CREATOR stays as it is for now. Whether that type is also converted still needs a look. FormField is also moving from String.getEmpty() to String.empty, which comes with the helper rename. A test should write an Event with and without an error and an application, read it back, and assert equality. It should do the same for a FormField with and without a mask.